The Javadoc comments in IntentLauncher are written in Chinese. The rest of the project is read and maintained in French, so most maintainers cannot understand these comments. The class comment and the comments on viewUri, share, launchApp and openPackageUri should be rewritten in French. They should describe accurately what each method does and what each parameter means.

IntentLauncher holds static helpers that start activities in other applications. Its class-level comment and the comments on viewUri, share, launchApp and openPackageUri are in Chinese, which most of the team cannot read. The class comment is also misleading. It describes the class as a set of device-link utilities, but the methods I am touching launch intents toward other apps. So I am not translating word for word. I am rewriting each comment to say what the method does: open a document in a suitable app, share files or text through a user-chosen app, launch another application, or open the URI of a package.

I also fix the parameter descriptions. The url parameter of viewUri is named as a path or a URI. For openPackageUri, I keep the note that an empty packageName falls back to the current application's package. I should confirm that the method body really behaves this way, so the French comment does not repeat a wrong claim. No code changes, so no test is needed. A build with Javadoc is enough to check that the comments are still well-formed.